Room message updates that are held back in a room's queue are judged against the account-wide sequence counter instead of that room's own counter. Buffered room messages can then be applied in the wrong order, dropped, or held forever. The updates comparator also no longer builds. After dialogs load, the stored read markers hold the wrong values. Room messages should arrive in order, and read state should be correct.

The loop that drains a room's update queue calls getUpdateState(queuedUpdate, pts), passing the global pts. Each room keeps its own sequence in roomPts, so a queued room update is checked against a number unrelated to its room. It only looks NORMAL by chance. I will pass roomPts[roomId] there. That lookup may be absent for a room that has not been seen yet, so I need to confirm that getUpdateState treats a missing value sensibly. UpdateComparator calls controller.updateOwner, and I am not sure that member exists. The classifier that already exists is classifyUpdate, and it returns the private UpdateOwner. To let the comparator use it, I will make the enum public and the function internal. I will not add a second classifier that could drift from the first. Ordering USER updates by pts, not id, fits the ordering the sync logic relies on.

In the dialog load path, dialogStorage.updateMessage is given readOutboxMaxId with false and unreadCount with true. The boolean looks like it picks the outbox marker, so an unread count ends up stored as a message id, and the inbox marker is never saved. It should be readInboxMaxId for false and readOutboxMaxId for true. A test should push room messages (UserSetting in a MixedVector) with a gap in their pts and check that they all land in order. It should also change the gap test to rely on the wait timeout, with no later push.